The WordListPresenter factory asks Dagger for a SettingsPresenter when the presenter actually needs the settings interactor. Now that the settings dependency is being untangled from presenter types, the word list screen should be wired to the settings interactor so the component graph stays consistent.

Right now WordListPresenterFactory holds a Provider<SettingsPresenter> called interactorProvider and takes the same type in its constructor and in the static create method. The field name already says "interactor", so the type is wrong rather than the intent. It is the same mismatch that appears in the words-count, subscription, create-program and level-placement factories. The component is also being moved over to a settingsInteractorProvider, so a factory that still asks for SettingsPresenter would no longer match what the component passes in.

The fix is to change the provider type to SettingsInteractor in all three places: the field, the constructor and create. The audio, speech and analytics providers stay as they are, and so does the argument order. I'm not keeping a SettingsPresenter overload, because that would leave the wrong binding in place. I still need to check that WordListPresenter's constructor takes a SettingsInteractor as its first argument. I also need to check that DaggerAppComponent calls create with the renamed provider. A compile of the component plus a smoke test that builds the word list screen should pin this down.